The registration screens and other axiapp activities and fragments each pull their dependencies through a different provider type, cast the component by hand, and call differently named accessors. This is inconsistent, and a wrong cast only fails at runtime. All of these screens should get their dependencies through one common injection entry point that needs no casts and uses consistent accessor names.

Right now `AxiappRegistrationActivity` overrides `onSessionLoaded(injector: ActivityComponentProvider)`, casts `injector.component` to `bh.ActivityInjector`, and reads `viewModelFactory()`, `maintenanceManager()` and `sessionProvider()`. Other screens do the same job through `FragmentComponentProvider`, `CancelCallback` or another injector, each with its own cast. A wrong cast only surfaces as a `ClassCastException` at runtime. I am routing all of them through one `inject(holder: ActivityComponentHolder)` whose `component` is already typed, so the cast goes away. The session accessor becomes `sessionManager()`, the same name the other screens use.

The `checkNotNull` calls stay, so a null manager still fails early with `IllegalStateException`. The comment refers to "session load", which no longer matches the method name, and probably needs rewording. `BaseActivity` and the fragment base still need a look to make sure they declare `inject` and call it before anything reads these fields. A test should check that the factory and both managers are set after injection.